Both ERROR_END_OF_STREAM and ERROR_UNSUPPORTED currently resolve to the same value, MEDIA_ERROR_BASE - 1. An extra code with that value can be reported wrongly, and the two errors can't be told apart. Each one should have its own value so that translated error codes are accurate and distinct.

In the base-code block of MediaErrorExtraCodes, ERROR_END_OF_STREAM and ERROR_UNSUPPORTED are both set to MEDIA_ERROR_BASE - 1. The neighbouring constants follow a clear countdown: ERROR_BUFFER_TOO_SMALL is MEDIA_ERROR_BASE - 9, ERROR_OUT_OF_RANGE is - 8, ERROR_MALFORMED is - 7. The javadoc also gives fixed points, -1004 for ERROR_IO and -1009 for ERROR_BUFFER_TOO_SMALL. The two mis-set constants look like copy-paste slips. The sequence continues past - 9, so ERROR_UNSUPPORTED should be MEDIA_ERROR_BASE - 10 and ERROR_END_OF_STREAM should be - 11. I'll fix just those two values rather than renumber the block, because the others already match the documented examples.

The shared value causes two problems. These two constants can't be told apart. If something else also uses base - 1, it clashes too. That is probably why an error code can map to the wrong name in whatever lookup reads these constants, and I still need to check how that lookup is built. If it is a switch, duplicate values wouldn't even compile. If it is a map, the last entry written silently wins. A test should check two things: that -1010 and -1011 resolve to "unsupported" and "end of stream", and that every constant in the block has a unique value.